The outgoing call state still uses the old call-context API. It starts the leading RTP stream with an address taken from the call settings instance, and it casts the context to StateCallContext. Neighbouring call states have already moved to the new API. This state should use it too, so the call package compiles and stays consistent.

Right now OutgoingCallState starts leading RTP on every outgoing call, conference or not, using data.getCallSettings().getInstance(data.getParent()) as the address. When telecom is enabled, it casts the context to StateCallContext so it can attach an SpbxTelecomConnection as the session. The other states I'm updating (GroupOutgoingState, IncomingAnswerState, TerminateDisconnectingState) now get the RTP address from data.getNotifier().getLocalAddress(data.getParent()) and cast to app.call.state.CallContext. So this file probably stops compiling, or stops behaving like the rest, if I leave it.

I'll make the same two substitutions here. The cast uses the fully qualified name because the events-package CallContext is also in play as the parameter type. I won't touch the control flow. RTP still starts before the move to TerminateDisconnectingState, and the session is still set before the parent handles the update. A test should check that the outgoing call starts leading RTP with the notifier's local address. It should also check that, with telecom enabled, the session is attached to the state context.